The Robolectric tests borrow shared helpers such as drawer, click, alert, started and ROLES from whichever sibling test class first defined them. Tests end up depending on each other's internals. These common steps should live in one shared test-support place that every test can import from.

This test file statically imports drawer from NoticeSendTest, next to click, home, tap and view, plus texts from NoticeViewTest. So opening a navigation drawer item depends on another test class. The same pattern shows up elsewhere. RoutineTest inlines onNavigationItemSelected against the NavigationView menu followed by School.idle(). Other tests pull click, alert and answer from SchoolInfoTest or SignUpTest. MonthScreensTest keeps a private copy of view, and FormScreensTest keeps private copies of start and nextStarted.

The project already has a School helper (open, idle), so I am gathering these steps there instead of picking one test class to act as the library. For this file, only the drawer import moves to School.drawer. The other NoticeSendTest and NoticeViewTest imports stay for now. The call sites should compile unchanged as long as the signature still takes the activity and the menu item id, but that needs a check. NoticeSendTest's own drawer should probably go or delegate to School's, so there is only one copy. The existing tests that use drawer must keep passing and are the regression check.